Two endpoint comments in the constants class describe the wrong feature. The riders sub-list ad path is labelled as add-on insurance (附加险), but it serves car-owner/club (车友) content. The tsadd path is labelled 特惠 (special offer), but it submits a complaint (投诉). Please correct both labels so people who read or search the constants pick the right endpoint.

The URL constants in this class each carry a trailing Chinese comment that is the only in-code description of what the endpoint does. Two of them are misleading. ACTION_RIDERSLISTSUB_URL points to riderslistsub.do, and "riders" here means fellow car owners, so the comment should say 车友二级广告 rather than 附加险二级广告. That keeps it parallel with the neighbouring activitylistsub entry, which is an activity second-level ad. ACTION_TSADD_URL points to tsadd.do and sits between yyadd (预约, booking) and zxadd (咨询, consultation) under /interfaces/interaction/. "ts" is the 投诉 abbreviation, in line with yy for 预约 and zx for 咨询. So 投诉 is the correct label and 特惠 is a slip.

I am changing only the comments. The constant names and path strings stay exactly as they are, so compiled behaviour and request URLs are unaffected, and no caller needs to change. Renaming the constants to something clearer would be more disruptive than the problem warrants. The screens that use these constants probably deserve a quick look to confirm they match the corrected meaning, but that is outside this edit. There is nothing for a test to pin down beyond the build still compiling, because runtime values do not change.